Many small classes, such as callbacks, observers, click listeners and runnables, call `VelocityTracker.obtain()` in constructors, static initializers and handler bodies. The result is never used or recycled. These stray calls should go so the classes do only their real work, without wasted allocations.

In `SplashActivity2$requestAppData$4`, `VelocityTracker.obtain()` runs in the static block, in the constructor, at the end of the `invoke(Object)` bridge, and after the advert-cache handling in the typed `invoke`. Each call takes a tracker from the pool, drops the return value, and never calls `recycle()`. So nothing reads it, and it only allocates or drains the pool. I will delete every call and the now-unused import. The static block and constructor stay, empty, and the `super(1)` call is untouched. The `AppException` handling and the `setAdvertData` path keep their current behaviour.

Keeping the calls and adding `recycle()` would still leave work with no purpose, so removal is the clean fix. The same pattern appears across many Java and Kotlin classes: observers, click listeners, runnables, `MyProvider`, `MsgUser`, `DataBindingTriggerClass`. Each needs the same treatment, and files that still use `View` keep that import. A test should check that invoking the lambda still sets advert data when the cache holds data and does nothing when the cache or its data is null.